The store setup wizard has several faults. When editing an existing store, the first step offers no save button, so an edit to store details alone cannot be saved without walking through the shelf step. A failed store-setting check does not stop a save. With "double sided, single-sided end shelves" chosen, the whole first and last areas become single sided, when only the first and last shelf of every area should. A preset width of zero written with a different scale slips past validation. After a save, users may see "保存成功" twice. All of these should behave correctly.

Right now the first step of the wizard hides both `eafc_pre_step` and `eafc_save`, once when the form opens and again when the user steps back to it. That fits a new store, where the shelf step has to come first. It does not fit `OperationStatus.EDIT`, where the store already has its areas and shelves. I will keep the previous-step button hidden, and show the save button only when the form's status is EDIT. I will do this in both places, reading the status from `getFormShowParameter().getStatus()` on the way back to step 0.

Because save can now be reached from step 0, the save path has to respect `isStoreAccess`. As it stands, a failed store validation is not an early exit, and the code goes on to the shelf check and its "未设置密集架信息无法保存" tip. I will return as soon as `isStoreAccess` is false, before the shelf check, so the store validation's own message is the one the user sees. On success, this plugin refreshes the parent and also calls `showSuccessNotification("保存成功")`. The test expects exactly one such message on the list, so the message is probably shown elsewhere as well. I will keep the refresh and drop the notification from here.

The real bug is in how the shelf layout is computed. In the loop over `shelfInfoArray`, the case `"1".equals(startEnd)` with `i == 0 || i == size - 1` uses the area index. So the first and last areas become entirely single sided, and `shelfInfo.setIsSingleSide(isSingleSide)` then writes that back into the DTO. That is why the first area is stored with `eafc_one_side` true even though the user chose double sided. The intent is that inside each area, the first and last shelf are single sided. I will drop the area-level case and stop overwriting the DTO's flag. Then `addShelfObj`, which already iterates shelves from `start` to `end`, can work out per shelf whether it is an end shelf. That means the area is double sided, `getIsStartEndShelf()` is "1", and `j == start || j == end`. For such a shelf I halve `eafc_box_total` and `eafc_box_idle`, halve the node count, and pass an explicit single-sided flag to `addNodeObj`, which no longer reads it from the DTO. `totalSideNum` in the double-sided branch is `shelfSideNum * 2`, so halving it is exact. The node total is probably doubled for double-sided areas just after it is computed, and that still needs a look. If so, halving it also gives one side's count. An area with a single shelf has `start == end`, so that shelf is halved once, not twice.

The width check uses `BigDecimal.ZERO.equals(boxWidth)`, which compares scale, so a stored `0.00` passes. I will use `compareTo(...) == 0` with a null guard. The shelf configuration form has the same scale problem with `new BigDecimal("0.00").equals` and needs the same fix. That form also has to show the first card's saved settings after binding, including end number and left and right codes, and disable controls when editing is not allowed. The area-row limit in the store form compares the current row count instead of the new row's number, so it is off by one and needs correcting.

Edge cases: a single-sided area must be unaffected, because `isEndShelf` requires the area not to be single sided. Null widths still pass, as before. A new store still has no save button on step 0.

Tests should save only through a visible save button. They should pin down that every area in a start/end layout keeps `eafc_one_side` false for double-sided areas, with halved box totals and nodes on each area's end shelves. They should also check that exactly one success message appears, and that the save button shows on step 0 only when editing.